The rental data models, starting with the update-address `Address` class, tag their JSON field names with an unclear annotation, `a_2` from `wv`. They should use Gson's standard field-name annotation instead, so JSON mapping is clear, conventional and tied to the library that does the parsing.

Today `Address` imports `wv.a_2` and puts it on each of its four private properties: `address`, `remarkAddress`, `latitude` and `longitude`. The name is unclear, and the class gives no hint of what it is meant to do. The same pattern runs through the other rental models, including the cancellation, extend, search and booking responses. Two of those files, the cancellation refund fee and booking responses, already use `com.google.gson.annotations.JsonAdapter`, which shows Gson is the deserializer. So the natural tag is Gson's `SerializedName`, and I'd rather do that than keep or wrap the unclear annotation.

For `Address`, I swap the import and put `@SerializedName` on each field with the same key strings. The defaults, nullability and `@Parcelize` all stay as they are. The keys already match the property names, so serialized output should not change. The other models need the same edit, and afterward I should search for any leftover `wv.a_2` imports. A test should round-trip `Address` through Gson and confirm that all four keys map.